The article model's accessors have changed: fields such as the document type are probably primitives now, and boolean getters are renamed. The holder that routes subject-video items no longer compiles against it. It needs to build again, and routing to the single-video page must work as before.

Right now the click routing in SubjectVideoListHolder reads article.getDoc_type().intValue() and compares it to 10 and 9. Type 10 always goes to the single-video route. Type 9 goes there only when videoJumpMode is 1 or NewsUtils.isVerticalVideo says the URL is vertical. The URL's path is replaced with the play-single-video route and its query is kept. Calling intValue() assumes a boxed Integer. The shared article bean is being updated in the same pass, so that call probably no longer resolves. CommunityBottomWidget has the same problem with comment_level, the like getters and the comment count cast.

The smallest fix is to compare getDoc_type() directly. That keeps the routing logic and the comments unchanged. If the getter still returns Integer, a null value would fail on unboxing just as it does now, so there is no new null case to handle. Any other uses of the old accessors elsewhere still need a look. A test should check three cases: type 10 routes, type 9 routes only in jump mode 1 or for a vertical video, and other type-9 items do not.